The admin reports screen has two problems. If loading pending appeals or moderation metrics fails, nothing is shown and the moderator sees empty sections with no explanation. Overlapping page loads, such as a refresh while a "load more" is still running, can also race and append cases twice or out of order. Failures should appear as an error message, and only the most recent page request should take effect.

Right now `refresh()` calls `loadPage(null)` and then starts a coroutine that calls `moderation.pendingAppeals()` and `moderation.metrics()`. Each handles only `onSuccess`, so a failure is dropped and the UI state never changes. I'll chain `onFailure` on each call to put the exception message, or a Turkish fallback specific to appeals or metrics, into `error` in `_state`. That matches how the rest of the screen reports errors. If both fail, the second message overwrites the first. That is acceptable for a single error field.

The race comes from `loadPage`. It sets `loading = true` and starts a new, untracked `viewModelScope.launch` every time. Its success branch appends with `it.cases + page`, so two requests in flight can both append. I'll keep the current job in a `pageJob` field and cancel the previous one before starting the next, so the latest request wins. I prefer this to ignoring new requests while `loading` is true, because a refresh should replace a stale load instead of waiting behind it. A cancelled job never reaches its success branch and so cannot append, but it also never clears `loading`. That's fine, because the new job owns `loading` now.

Tests should cover two things. First, a failing appeals or metrics call should set `error`. Second, two `loadPage` calls in quick succession should append only the second page.